The loop in MusicPlayer that trims the raw biome string down to a name like "minecraft:plains" uses an unclear index name, `ji`. That makes an already dense one-line loop harder to read. It should use a plain, conventional index name and behave exactly the same.

The biome lookup turns the biome reference into a string and strips a known prefix to get `rawBiome`. A single-statement `for` loop then appends characters to `biome` until it reaches the first `]`. The comment above it says this yields a form such as "minecraft:plains", which the biome comparisons below expect. The loop index is called `ji`, which says nothing about its role and reads like a typo. The loop packs the condition, the append and the increment into its header, so every name in it matters for readability.

I'm renaming the index to `i`, the usual name for a throwaway counter scoped to a single loop. A longer name would only stretch an already long line. The rename is purely local: the variable exists only inside the loop header, so nothing else in the method or file refers to it. The loop condition, the append to `biome` and the post-increment stay as they are. No behaviour changes, so existing checks on the resulting biome string should still hold. At most, a quick check that the code compiles and that `biome` still comes out as, say, "minecraft:plains" is enough.